Several fields in the game canvas have misleading names. The map's tile height is called capWidth. The sprite display names and image file names are hintLines and sprValues. The player's heart-flash flag is soundOn. These names make the level loading, the bounds checks and the flash drawing hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the start-up test should keep passing under the clearer names.

GameCanvas reads the first line of level.txt into gridWidth and capWidth. capWidth is really the number of map rows: it sizes mapRows, offsets the start and actor lines, and bounds bottom in canEntityMove. AttackEffect's push-back check uses it the same way. Each line of sprites.txt is split at its first space. The part before the space goes into sprValues and is used as the image path. The part after goes into hintLines and becomes spriteName. soundOn only controls the heart flash in Sprite's draw, so a name about sound is wrong.

I'll rename these to gridHeight, spriteNames, imageNames and flashOn. I'll also fix the comment in Sprite that mentions soundOn. Every use in Sprite, GameCanvas and AttackEffect needs updating, and I still need to search the project for other references. Nothing about parsing or indexing changes. StartTest should keep checking that gridHeight is 13 and that each sprite's spriteName equals spriteNames at its typeId.